The sibling screen injectors look up the slots they fill by each screen's own name for them, and several of those names are still missing from the app component. Examples are the deep link handlers and tracker, the telephony router targets, the login and support web slots, the permission state, the URL openers' URI parser, the profile web switch and the settings detail dispatcher. Those screens cannot be wired until the names exist. Each one should expose the provider that already backs that slot, at the same factory and argument position, so nothing new gets built.

The component already gives some screen-facing aliases for existing providers. Near the end, maintenanceTrackerFactory points at channelConfig, and navigationStateProvider is a lambda that reads jsonConverterProvider on each get(). A sibling injector looks up a slot by the screen's own name and expects the same object the component uses for that factory and position. So the gap is only the missing names. The providers behind them (deepLinkModule, inboxFactory, operatorProvider, moduleConfig, extraModuleConfig, queueSwitch, eventConfig, linkDependencies, featureSwitch, spatialBuzzConfigProvider and the rest) are already fields here.

I'll follow the pattern the file already uses. When the backing field has the type the slot wants, I assign it directly. Examples are presenceServiceProvider, settingsNavigatorProvider, routerTargetProvider and storageProvider, which all point at operatorProvider, and the four ProviderFactory9 web slots, which point at moduleConfig and extraModuleConfig. When the backing field may be assigned later, or has a different declared type, I wrap it as a Provider3 lambda that calls get() on the real field each time. That covers phoneNumberStoreProvider, dependencyConfig, settingsLinksProvider, spatialBuzzSdkProvider, preferencesProvider, storageHolderProvider, contextProvider and bottomNavBarBLProvider.

Order matters. A direct alias copies the field's value when the initializer runs. If that field is still null at that point, the alias stays null forever. I'm putting the new block at the end of the class on purpose. Field initializers run in textual order, so everything I alias directly is probably already set. That still needs a check for each field, especially if the constructor, not an initializer, sets any of them. Where I'm not sure, I use the lambda form.

accountDelegate is a special case. The settings detail wants it through a DelegateProvider, so I create deepLinkDispatcherDelegate empty and set its delegate in an instance initializer block, using a lambda that reads accountDelegate on each get(). That way a late assignment of accountDelegate still shows through. I also need to check that DelegateProvider.setDelegate is the static form the other delegate providers in this class use, and that the raw generic creation compiles the same way it does for the others. I'll add short doc comments for the groups whose meaning isn't obvious from the name, in the same style as the existing ones.

Nothing else in the file changes. Tests should check that each new name returns the same instance, or for lambdas the same value on get(), as its backing provider. They should also check that no alias is null after construction. Finally, one test should replace accountDelegate after construction and confirm that deepLinkDispatcherDelegate.get() follows the new value.